The score message screen has three paging and empty-state problems. The "暂无相关信息" notice can stay on screen after a later load returns results. For message types 3 and 4, pull-up load-more always goes back to page 1, because it checks the wrong list. A failed load-more still advances the page, so the next attempt skips a page. I want the notice hidden once results arrive, paging to work for every message type, and a failed load-more to be retried on the same page.

Right now, when a response has entries, both the myInfo branch and the typeInfo branch fill the list but never hide tvInfo. If the screen once showed "暂无相关信息" because a load was empty, the notice stays over the data after a refresh that finds results. I'll hide tvInfo at the top of each non-empty branch. The error case, case 2, only shows a toast. The load-more handler has already done index++, so a failed load-more leaves index one page too far ahead. In case 2 I'll step index back when urlFlag is LOADMORE and index is above 1, so it never drops below page one. Whether urlFlag still holds the failed request's value when the handler runs probably needs checking.

The load-more handler resets index to 1 whenever myInfo is empty. Types 3 and 4 fill typeInfo instead, so for them myInfo is likely always empty and every pull-up reloads page 1. I'll pick the list by messageType, using the same split as the response handling. Tests should cover: load-more on type 3 or 4 requesting page 2; a failed load-more followed by a retry requesting the same page; and the notice disappearing after an empty load is followed by a non-empty one.